The code that builds a transaction's summary text splits the date string into pieces held in variables named spdate, mydate, mydate2, mydate3 and mydate5. These names give no hint which piece is the year, month, day or time, so the output format is hard to read and easy to get wrong. Give these values meaningful names. The text produced must stay exactly the same.

Right now the code splits strdate on "-". It takes the first piece as mydate and the second as mydate2. It then splits the third piece on a space, giving mydate3 and mydate5. The result string is built as mydate2/mydate3/mydate at mydate5, and only by tracing the splits do I see that this is month/day/year at time. That is the whole trouble: the names hide what each value means. I'll rename them to dateParts, year, month, dayAndTime, day and time, keep the same split calls and indexes, and use the new names in both branches, the "Requested" one and the else branch that adds amount and stramount.

I could parse the string with a date formatter instead. That would change how bad input fails and could change the output text, so I'll keep this to names only. Input that doesn't split the expected way still throws the same way as before. A test should feed in a string such as year-month-day time, once with "Requested" and once with another state, and check that both strings come out unchanged, in month/day/year order.